The vote operation message card reaches the user manager and the vote module through helper classes with an odd `$_CC` suffix (`IUserManager$_CC`, `IVote$_CC`) rather than through the service interfaces themselves. This is inconsistent with how the rest of the messaging code should obtain services, and it ties the card to accessor classes that are hard to read and maintain. The card should get these services straight from `IUserManager` and `IVote`. Its behaviour must stay the same: the same user lookup, the same summary text, and the same link into the vote detail screen.

The card parses a vote operation message and then branches. If the vote allows multiple choices, or voters may not see results, it looks up the voter with `getUserByIdWithScene(voteOpMsg.opvid, 4, 0, ...)` and shows only the name and a link. Otherwise it does the same lookup and shows the chosen option, with a link colour that follows the option's index. In both branches the click handler fills a `VoteDetailActivity_Param` with the vote id, conversation type and remote conversation id. It then starts the activity from `obtainIntent_VoteDetailActivity`. Every service access goes through `IUserManager$_CC.get()` or `IVote$_CC.get()`.

What's unclear is the `$_CC` suffix itself. Whatever the reason for it, it isn't a form anyone would pick on purpose in source code. The cleaner route is to call `get()` on the interface itself, `IUserManager.get()` and `IVote.get()`. That assumes both interfaces expose a static `get()` returning the same instance the helper returned. Other message cards are being moved to the same calls, which points that way, but I still need to check it for these two interfaces before relying on it. I could keep a thin local wrapper so call sites don't change. That would only preserve the awkward indirection, so I'll change the imports and the four call sites directly.

Behaviour must not move. The lookup keeps the same id and scene arguments (4, 0). A failed lookup or a null user still leaves content and summary unchanged, because the callback bodies stay as they are. The detail-screen params and the `2131100408` link colour in the first branch stay identical. Only the receiver of `get()` changes. If the interface's `get()` hands back a different or lazily created instance, the callbacks could fire at a different time. That is the one thing worth checking in the service implementation.

The same rename has to happen wherever these helpers are used. `VoteEndMessageItem` uses `IVote$_CC` for the same detail link. `MeetingOpMessageItem` uses `IUserManager$_CC` and `IMeeting$_CC`. A larger file imports many more, among them `IWxAppApi`, `ICollectionFile`, `IAdmin`, `IContact`, `ISelectFactory`, `IEnterprise`, `IMail` and others. Leaving any behind would keep both access styles alive. Once nothing references the `$_CC` classes any more, it's probably worth checking whether they can go.

For testing, the main check is that the project builds with no `$_CC` imports left in these cards. Beyond that, a test should pin down the behaviour. Both branches should request the user by `opvid` with scene 4 and flag 0. A non-zero result or a null user should leave the card content untouched. Tapping the link should build a `VoteDetailActivity_Param` carrying the vote id and the conversation's type and remote id, and start the intent `IVote.get()` returns. With a stubbed user manager and vote service, this can be checked for both the multiple-choice and the single-choice case.